The view IDs in the auction select-gift dialog's layout are being renamed to a consistent naming scheme prefixed with the screen name. Several other dialogs are going through the same kind of rename. The dialog's Kotlin code still refers to the old generated binding properties, such as `giftList`, `confirmText`, `balanceText` and `closeIcon`, so it will no longer build against the renamed layout. The dialog should keep working exactly as it does now: same list setup, same balance display, same click handling, same confirm and title text. Only its view references should follow the new IDs.

Right now `AuctionSelectGiftDialog` reads every view through the generated binding. It sets up `giftList` as a horizontal `LinearLayoutManager` list with the adapter and no item animator. It fills `balanceText` from `AccountManager.getDiamond2()` and wires `balanceLayout`, `otherLayout`, `closeIcon` and `confirmText` to the recharge, cancel, close and confirm handlers. It sets `titleText` from `auction_select_gift_title`. In addition, `updateConfirmText` writes `confirmText` through the nullable binding, and `onDestroyView` clears `giftList`'s adapter. Once the layout IDs are renamed to the auction_select_gift_* form, view binding generates properties such as `auctionSelectGiftRv`, `auctionSelectGiftConfirmTxt` and `auctionSelectGiftTitleTxt`, and every one of these references breaks.

I could keep the old IDs in the XML, or look the views up by ID by hand. But this is a sweep across several dialogs that all move their bindings to renamed IDs, and the point is consistent, non-colliding IDs. So I'll just rename the references and keep the behaviour identical. I have to catch every site, including the safe-call ones in `updateConfirmText` and `onDestroyView`. Missing the `onDestroyView` one would not compile, so nothing could silently leak. Still, I want the adapter detach to keep targeting the RecyclerView. I should also search the project for anything else that uses these IDs, such as `R.id` lookups, instrumentation tests or included layouts. I probably need to check that each of the other renamed dialogs gets its matching layout update.

Nothing about behaviour should move. A missing `giftAmount` still shows 0. With no gifts, the layout's own confirm text stays. The list is still horizontal with `itemAnimator` null. A test should confirm that the dialog inflates and that the title and balance text are populated. It should check that tapping confirm, close, the "other" area and the balance area reaches the right handlers. It should check that selecting a gift updates the confirm text, and that the list's adapter is null after the view is destroyed.